Implicit multiplication only half works in the expression parser. "2(3+1)" is read as a product, but a bracketed term followed by another operand is not: "(2+1)(3+1)", "(2+1)3", "(2+1)π" and "(2+1)\sqrt{4}" do not come out as products. A constant, variable or postfix operator followed by a bracketed term, such as "π(2)", fails the same way. All of these should multiply, as a reader would expect. A bracketed term that is the first argument of a binary function, such as the root index in "\sqrt[3]{8}" or the base in "\log_{2}8", must still be read as an argument and never as a factor.

In the loop that decides where to insert an implicit multiplication, the numeric branch already tests the next token with Tokens.isParenthesized, which is why "2(3+1)" works. That branch also skips the product when the token before the current one is a binary function, because then the current token is that function's first argument. Every other branch still uses the older checks. RULE #1 fires only when the current token passes Tokens.isCloseParen. The constant, variable and postfix branches accept a bracket after them only when the next token passes Tokens.isOpenParen. Bracketed terms probably reach this loop as single tokens, so those checks would miss them. That would explain why "(2+1)(3+1)", "(2+1)3" and "π(2)" get no multiplication.

My fix is to use Tokens.isParenthesized in all of these places: for the current token in RULE #1, and for the next token in the constant, variable and postfix branches. The binary-function guard also has to reach every branch. In "\log_{2}8" the base is a bracketed term that comes right after the binary function. If RULE #1 now matches any bracketed term, it would treat base times 8 as a product. I could copy the inline previous-token test into each branch. Instead I will work out a single firstArgument flag once per position, meaning i > 0 and the previous token is a binary function, and use it in RULE #1 and in every parenthesized-next check. That keeps the rule in one place, and the numeric branch simply reads the flag.

Edge cases. At i == 0 there is no previous token, so the i > 0 check guards the lookup. A bracketed term followed by a binary operator, as in "(2+1)-3", must not gain a multiplication, because the minus is not in the list of followers. How the minus is tokenised there still needs a look. The remaining followers in each branch (unary and binary functions, constants, variables, numbers) are left as they are.

The tests should cover bracket-bracket ("(2+1)(3+1)" giving 12, with a step "Multiply 3 and 4 to get 12"), bracket-number giving 9, bracket-function through LatexConverter giving 6, and constant-bracket and bracket-constant with π. They should also guard the binary-function cases "\sqrt[3]{8}" giving 2 and "\log_{2}8" giving 3, and check that "(2+1)-3" gives 0. I'll move the cube-root case beside the new ones and rename the test, since it now covers implicit products in general.